The seller's services screen is not tested for two rough paths. One is opening the category picker on an item and closing it without choosing. The other is the list being requested again with the server unreachable. These paths are where the app can crash or silently drop the reply. The test should show that the item can still be taken down and that a network-error toast appears.

Today the services test adds, edits and takes down items, then checks that the empty-state view becomes visible. It never dismisses the category popup unused, and it never loses the server. In the model behind this list, the callback catches only JSONException. A missing reply (no network) probably throws something else before any listener hears about it. The callback also appends data.goods to good_list without clearing it first. A repeated fetch would therefore duplicate rows, which matters once the list is asked for again on resume. So the model needs to clear good_list, catch any exception, and leave the no-network toast to the shared base callback, which still needs a look.

For the test, on the first take-down pass (left == 3) I open add_fuwu and press bt_fuwuCancel in the latest popup window. Then I check that cancel_fuwu still takes the item down with "商品已下架". After the list is empty, I stop the server through AppTest. Its stopServer becomes null-safe so that the @After call still works. I then pause and resume the controller and wait for the network-error toast. The test method has to declare throws Exception.